The app no longer builds against the current zaframework library. Its event, listener and list types now live in different packages, and the event class has a new name. Data managers like ConnectionManager need to compile and keep handling store events exactly as they do today.

ConnectionManager implements the framework's EventListener and imports Event, EventListener and AccountList from com.cyderix.zaframework.core.events and core.lists. Its onStoreEvent(Event) override reacts to PAGED_LIST_STORE_FETCH_COMPLETED from the connections store by sending CONNECTION_FETCH_COMPLETED. In the updated library, these types sit under com.cyderix.zaframework.a.a and a.b, and the event class is now Event2. Because the interface's parameter type changed, the old override no longer matches and the file fails to compile. I would rather point imports and signatures at the library's real types than add a local adapter or alias. A shim would only hide the mismatch and drift again.

The body stays as it is; only the type names change. The same update is needed in every caller, including ConvoPreviewStore, UserViewsManager, SmartPickV2Manager, PaymentMethodManager and the fragments. A few of them also move JsonObject to JsonObject2 and LocaleFormatter to its new package, and their old import paths differed from these, so each needs its own check. Any other file still importing the old packages still needs a look. A test should check that a fetch-completed event from connections still produces CONNECTION_FETCH_COMPLETED.